PendingIntent and Intent flags across the timer, widget, notification and scheduling code are passed as bare integers such as 201326592, with comments like "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT" explaining them. That is hard to read and easy to get wrong. The flags should be written by name, with no change in behaviour.

In TimerServiceFactory the completion PendingIntent is built with PendingIntent.getBroadcast(context, 10701, intent, 201326592). Only the comment above it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The same magic number is used in NotificationHelper, TaskTimerDeadlineAction, ActionRunner and TaskTimerWidgetHelper. The cancel lookups use 603979776, the FLAG_NO_CREATE | FLAG_IMMUTABLE pair, and one widget template uses addFlags(402653184). I'll write each value as the OR of the framework constants it stands for, using | in Java and `or` in Kotlin. The value stays the same, so each PendingIntent still matches the one it did before. That matters here because the set and cancel paths for request code 10702 must keep addressing the same alarm.

I am not adding a shared constant. The framework names read clearly where they are used, and a helper would hide which flags each call site actually needs. Comments that only spelled out the number become redundant and can be dropped. Comments that explain intent, such as the one saying a lookup only finds an existing alarm, should stay. The risk is choosing the wrong constants. A check that each named combination equals the old literal would guard against that.